Preference reads across the app go through helper accessors whose names carry a trailing "2" (for int, boolean and string values), and the reason for the suffix is unclear. The effects screen, the now-playing screen, the settings screen and the widget updater all use them. The helpers should have plain, unsuffixed names, and every caller should use those names. The values read, the defaults and the behaviour must stay exactly the same. The goal is a preference API that reads naturally and is easy to find, so new code does not copy the odd naming.

In this fragment, every read of a stored setting goes through PreferenceUtil.getInt2, getBoolean2 or getString2. Each call passes the activity, a key and a default. The tempo defaults to 100 and the virtualizer to 0; the virtualizer is stored in tenths of a percent and cast to short. The switches bound by bindPreference read through the boolean variant before their listener is attached. getTitle falls back to the effects string when "ui_quicknav_name_8" is unset. The same suffixed calls appear in NowPlayingFragment, PrefsFragment and WidgetUpdateService2, and probably in further files too.

The need is about naming, not a functional bug. I want the accessors under plain names, and I want every call site switched to them in one sweep rather than left half-migrated. One option is to keep the suffixed methods as deprecated aliases and migrate slowly. That would leave two names for the same read, and newer code would keep picking the wrong one, so I move all callers at once. The arguments stay the same: context, key and default value in that order, with each default kept as it is today.

The main risk is what the unsuffixed names resolve to. If PreferenceUtil already has a getInt, getBoolean or getString with different semantics, this change would quietly alter behaviour. For example, one might parse ints from strings or use a different preferences file. So I still need to look at PreferenceUtil and make sure the plain names do exactly what the suffixed ones did. That includes how a missing key returns the default and how a value stored under the wrong type is handled. The unset-string cases in NowPlayingFragment and PrefsFragment depend on the default coming back unchanged. The short cast on the virtualizer value also relies on the int read being the same.

Beyond these files, I need a project-wide search so that no caller of the suffixed names remains. The suffixed definitions can be retired only after that. A test should pin down that each accessor returns the stored value when a key is set and the given default when it is not, for int, boolean and string. It should also check that a fragment such as this one shows the same tempo and virtualizer percentages and switch states before and after the rename.